The Wi-Fi setup screen's scan handling relies on helpers with unclear names for trivial operations: stripping quotes from SSIDs, creating the lazy view model, publishing the scan list, and launching work. This makes the fragment hard to read and maintain. It should use plain, standard Kotlin equivalents with no change in behaviour, matching the cleanup already done in the dialog click handling.

Today the fragment builds `viewModelLazy` through `sc.j(...)` and strips quotes from each `wifiSsid.toString()` with `q_2.H(charSequence, "\"", "")`. It publishes the new list through a retry loop on `scanResults.i(current, arrayList)` and launches work through `v_2.r`. None of these names says what it does. From the call shapes and comments, they are probably a lazy delegate, a replace-all on a string, a compare-and-set, and a coroutine launch. I will use `lazy(...)`, `charSequence.replace("\"", "")` and `scanResults.compareAndSet(current, arrayList)`. I will keep the do/while loop so that the retry behaviour described in the comment stays the same.

The `rd.v_2` and `od.q_2` imports go, and `kotlinx.coroutines.launch` comes in. That means the remaining `v_2.r(...)` call further down has to become `lifecycleScope.launch(...)` too, the same way the dialog listener's call was converted. I still need to check that `v_2.r` was not being passed a non-default start mode or context. It is also worth confirming that `replace` matches the old helper exactly, including case-sensitivity, so SSIDs containing quote characters render as before. A test should pin down that a quoted SSID shows without quotes and that the published scan list equals the collected names.